The BackendApiModule factories, such as the one that builds BrandBlocksApi, depend on types and calls with unclear names. The injection interface is f_2 from the inject package, and the null check on the module's result is c_2.i from package N6. Nobody reading these factories can tell what those names mean. The provider type and the null check should have descriptive names so the code explains itself, and every factory should stay consistent with the others.

Right now BackendApiModule_ProvideBrandBlocksApiFactory implements f_2, holds another f_2 as providerProvider, and takes f_2 in both its constructor and its static create. Its static provideBrandBlocksApi calls instance.provideBrandBlocksApi(backendApiProvider), passes the result to c_2.i, and returns it. That call is probably the not-null guard on a @Provides result, but the name hides that. My plan is to call Dagger's Preconditions.checkNotNullFromProvides directly, because that states the intent. I will also give the provider interface a readable name, Provider2, and not keep a local alias around c_2 or f_2, since an alias would leave the unclear names in place. The factory's structure stays the same: it has the same fields and constructor, and the BackendApiProvider is still fetched from providerProvider on every get(), not at construction.

The same renaming has to go into the sibling factories for TasksApi, ScenesApi, RoutesApi, PhotosApi and StoresApi, and into the declaration of the interface itself. Anything else that still imports inject.f_2 or N6.c_2 needs a look. I need to check that c_2.i really is a plain null check. If it throws a different exception or message than checkNotNullFromProvides, callers could notice the change. A test should pin down three things. A module returning null makes provideBrandBlocksApi throw NullPointerException. A non-null result comes back as the same instance. And each get() queries providerProvider again.